JSON handling goes through an opaque wrapper, `qa.d_2`, with unclear `a`/`b` methods. Its default instance is `d`. This makes serialization call sites hard to read and maintain. The call sites should use the standard kotlinx.serialization `Json` API directly, and decoding and encoding behaviour should stay the same.

`FeedbackExtrasSupplier` reads the "feedback_item_intent_id" extra and decodes it by calling `qa.d_2.d.a(string, serializer)`. That wrapper's `a` decodes and `b` encodes, and its `a` takes arguments in a different order from kotlinx.serialization. That inconsistency is the real readability problem. I will switch to `Json.Default.decodeFromString(serializer, string)`. The arguments change places here: the serializer now comes first and the string second. The surrounding logic stays as it is. A missing extra and a null decode both still fall through to the throw, and the cast to `FeedbackItem` remains.

The same swap is needed at the other call sites: the parking transaction decode, the biometric credentials encode and decode, and `Session.toJsonString`. The code that reads the configuration and `JsonNames` in `ClickAction` and in `s_2.p` must take `Json` instead of the wrapper's `.json` field. Whether the wrapper's default instance matches `Json.Default` in configuration still needs a look, so that decoding does not drift. A test should round-trip a `FeedbackItem` through the intent extra. It should also check that a missing extra still throws.